The "my smart space" list screen has fallen out of step with the rest of the app. Its listener-setup hook still uses a name the shared base activity is moving away from, so it risks never being called. Its pull-to-refresh code also relies on unclear single-letter callbacks and methods, and its request codes still come from the old constants class. The screen should follow the same conventions as the other list screens, so that refresh, load-more and the initial load keep working, and the code reads clearly.

Right now the screen wires its toolbar, item clicks and refresh layout in a `setListeners` override. The adapter-creating hook carries a comment saying it must run before `setListeners`. The anonymous `RefreshListenerAdapter` overrides `a` and `b`, which send `Constant.SECOND_CODE` and `Constant.THIRD_CODE` to `submitMineList` with `DEFAULT_TYPES`. `loadData` sends `Constant.FIRST_CODE`. `hideProgress` calls `refreshLayout.c()` and `showStart` calls `refreshLayout.d()`. Other list activities are moving their lifecycle hooks to `initView`/`initData`/`initListener`. They also use the refresh library's `onRefresh`/`onLoadMore` and `finishRefreshing`/`finishLoadmore`, and take codes from `ApiClient`. This screen has to follow, or its `@Override` annotations stop compiling once the base class changes. If an override silently doesn't match, the listeners never get attached.

I'll rename the hook to `initListener` and update the ordering comment to match, because that comment is the only note that the adapter has to exist before listeners bind. I could keep the old name and forward to it, but that leaves two conventions in place, and the sibling screens are all doing a straight rename. I'll do the same for the refresh callbacks. The pairing must stay the same: the first callback, `a`, becomes `onRefresh` and sends SECOND_CODE. The second, `b`, becomes `onLoadMore` and sends THIRD_CODE. For the finish calls, `c` becomes `finishRefreshing` and `d` becomes `finishLoadmore`, so `hideProgress` still ends the refresh spinner and `showStart` still ends load-more. Swapping either pair would leave a spinner stuck.

The request codes move to `ApiClient` in the `constant2` package. I still need to confirm that FIRST_CODE, SECOND_CODE and THIRD_CODE there hold the same values as in `Constant`. The presenter probably branches on them to decide between replacing and appending rows. I should also check whether anything else in this file still imports `Constant`. The adapter-creation hook's name isn't part of what I'm touching here, but it probably needs a look so it matches the base class's new name too.

A test should pin down three paths. The initial load sends FIRST_CODE with the default types. Pull-to-refresh sends SECOND_CODE, and load-more sends THIRD_CODE. It should also verify that `hideProgress` and `showStart` end the refresh and load-more states respectively. Finally, opening the screen should not crash on a null adapter, which shows the setup order still holds after the rename.